The autoplay settings screen still reads its colours and its switch states through getter-style calls, such as Color.getLessonMainColor() and viewModel.isAutoplay(). The colour definitions and the autoplay view model are being moved to Kotlin properties, so this screen has to follow or it will not compile against them. The screen should look and behave exactly as it does now. That means the same background, the same switch colours in both states, and all six switches still bound to their own flags. Only the way it reaches those values should change.

Today AutoplayFragment builds its Compose layout inside MaterialTheme. It paints both Columns with Color.getLessonMainColor(). Six CustomSwitch instances each take a SwitchDefaults.colors block filled from four Color extension functions. The checked thumb uses getLessonDownloadSwitchThumbCheckedColor and the checked track uses getSettingsSwitchTrackCheckedColor. The unchecked thumb and track use the two matching lessonDownload getters. Each switch also gets its checked value by calling a function on the view model and then collectAsState on the result. Those functions are isAutoplay(), isAutoplayMedia(), isAutoplayDialog(), isAutoplayReview(), isAutoplayNextLesson() and isAutoplayCompleteLesson().

The need comes from the other side of these calls. The compose_colors helpers are becoming extension properties on Color: lessonMainColor, lessonDownloadSwitchThumbCheckedColor, and so on. AutoplayViewModel is exposing its flows as properties instead of functions. Once those definitions change, the old imports and the call syntax here stop resolving. So this file has to move to property access: the five imports renamed, parentheses dropped on every colour reference, and the is* flows read as properties.

I am keeping this a straight rename rather than reworking the screen. For example, the identical SwitchDefaults.colors block appears five times after the master switch, and I could pull it into one shared value. That would make this step more than a rename. The existing comments also stress that the switches look identical in both states. Keeping each block in place keeps that easy to check against what is there today.

The view model change carries one detail worth holding onto. A comment in the file notes that collectAsState restarts collection whenever a different flow instance is passed in. If the old is* functions built a new flow on every call, each recomposition may have restarted collection. Reading a property should give the same instance each time, which is the behaviour the comment assumes. I still need to check in the view model that each property is backed by a stored flow and not a custom getter that builds a new one. Otherwise nothing is gained. The setters stay as they are: setAutoplay, setAutoplayMedia, setAutoplayDialog, setAutoplayReview, setAutoplayNextLesson and setAutoplayCompleteLesson. Each switch still moves only when its flow emits, not on the tap itself.

Outside this file, the colour helpers are probably used by other screens that will need the same rename. The view model's declarations have to become properties with exactly the names used here. Any other caller of the old is* functions, tests included, has to be updated the same way. Each new colour property must return the same value its old getter did, or the screen's look shifts quietly. That is worth comparing side by side in compose_colors.

A test should pin down that each switch reflects its own flag. It should set one flag in the view model and check that only the matching switch shows as checked. It should also confirm that a tap calls the matching setter and the switch changes only after the flow emits. A simple check that the background and switch colours match the defined values would catch a mismatched property. A unit check on the view model that reading each flow property twice gives the same instance would protect the collectAsState assumption.